The SearchCategory constructor takes duplicate, alias parameters: `url` for the additional-info parameter and `categoryIcon` for the icon. Each value can be passed under two names, so call sites are inconsistent and confusing. Each value should have one name, and every caller should use it.

Right now the SearchCategory constructor accepts `url` and `categoryIcon` next to `additionalInfoParamName` and `icon`. It resolves `icon ?: categoryIcon` and `additionalInfoParamName ?: url`. Callers such as PublishViewModel use this to pass `null` in the `icon` position and then supply the real drawable through `categoryIcon`, with the link name going through `url`. That makes the same field reachable two ways, so readers can't trust the positional arguments. If both names were given, the canonical one silently won. I'm dropping the aliases and assigning `icon` and `additionalInfoParamName` directly, rather than keeping them as deprecated pass-throughs. The same cleanup is happening in the adapters and the data source factory, so one convention across the codebase is the point.

Every caller has to move. In PublishViewModel the needsLove and zoopermart categories should pass their explore drawable as the `icon` argument and use `additionalInfoParamName = ...`. Any other call site still using `url` or `categoryIcon` will stop compiling, which is useful because it surfaces them. Those sites still need to be checked. A test should construct a category from the new call sites and confirm that `icon` and `additionalInfoParamName` hold the expected values, not null.